The gold record list misbehaves when responses are incomplete or fail. It crashes if the server returns a result with no data object. If a load-more request fails, the whole list is replaced by the empty view. Instead, a failed extra page should leave the loaded records visible, and a later load-more should retry the same page.

In the success callback, `bean` comes from `result != null && result.getData().getDatas() != null`. It checks `result` but not `result.getData()`. So a response whose data is null throws a NullPointerException before the empty handling can run. I'll add a null check on `getData()` to the same short-circuit chain. That keeps the existing fallback of treating a missing bean as an empty list.

In `onHttpFail`, the code finishes refresh and load-more, then always shows `rlEmptyView` and hides `rvList`. That is right for the first page. On a later page it throws away records the user can already see. And `page` has probably already been incremented for the request, so the next load-more would skip a page. When `page > 1`, I'll decrement `page` and return early, and keep the empty-view switch for the first page. Tests should cover three cases: a null data payload, a failure on page 2 or later (list stays visible and `page` goes back by one), and a failure on page 1 (empty view shows).